Two spots in DCPlatform use local names with a stray "1" suffix: the JSONException caught while parsing the login result is called e1, and the authentication status read in the payment result callback is called authenticationStatus1. The suffix suggests another variable that does not exist in either place. This makes the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

In the login handling branch, the catch block names its exception e1 and uses it to print the stack trace and to log "解析出错：" plus the message, through both Log.d with the "DCSDK" tag and LogUtils.e. In the payment result callback's onResult, authenticationStatus1 holds the value of getUserFcmStatusInfo().getAuthenticationStatus(). Code then branches on it: 0 leads to realName or a toast, and 2 means 认证中 and checks isLimitInAuthentication. Neither suffix tells the reader anything, so I am renaming them to e and authenticationStatus.

Before renaming, I need to check that neither new name is already in scope in the enclosing method or lambda. A clash could shadow an outer variable or fail to compile. That clash may be the reason the suffix was added in the first place, so it needs a look in the full method bodies. If they are clear, this is a purely local rename with no effect on logic, log text or control flow, and no other file is involved. No new test is needed. The existing behaviour of the parse-error logging and the authentication-status branches should simply stay unchanged, and the project must still compile.